The screen bodies in the navigation package (topic items, topic list, audience choice, skill list) still refer to Compose layout and UI pieces through opaque short names like E0.l_2.a, Z.t_2.a, c1.j_2.f, q1.k_2.j and g0.e_2.a. It is impossible to tell from reading them that a value is the Modifier companion, a column measure policy, a node setter, a font weight or a rounded shape. Replace these with the real public or internal Compose API names, keeping behaviour identical, so the rendering code can be read, reviewed and maintained like the sibling files that are being cleaned up the same way.

Today each draw function builds its layout by hand. It takes the Modifier from E0.l_2.a and casts the incoming argument to d0_2 or Z.w_2. It gets a column policy from Z.t_2.a(Z.j_2.c, E0.b_2.o, composer, 0) and materializes the modifier through E0.a.c. It then creates a node with c1.j_2.b and pushes the policy, locals, compound key and modifier through c1.j_2.f, e, g and d using Updater<Any>. Spacers come from Z.b_2.b, a row policy from i0_2.b with Z.j_2.g(gap), bold and semibold from q1.k_2.j and i, and corner shapes from g0.e_2.a. The logic is correct. The only trouble is that none of it reads as Compose.

The need is readability and type safety. The meanings follow from how each value is used. The column policy pair is Arrangement.Top with Alignment.Start. The row pair is a spacedBy of the gap with Alignment.Top. The four setters are ComposeUiNode's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The constructor is ComposeUiNode.Constructor. The padding argument is PaddingValues and the scope argument is ColumnScope. With those names known, Updater can be typed as Updater<ComposeUiNode> rather than Any.

The code itself suggests one alternative: rewrite these bodies as ordinary @Composable Column and Row calls. I won't do that here. It would change the group structure, the replace-group keys such as -1788508810 and 652189938, and the changed-flag handling that the rest of the file relies on. Swapping names in place keeps the slot table layout identical.

Some of the replacements are composable functions called from a plain function. columnMeasurePolicy, rowMeasurePolicy and Spacer go through the existing app.ui.render helper on composer, the same way rememberComposableLambda already does. columnMeasurePolicy and rowMeasurePolicy are internal to foundation, and materialize needs the experimental UI opt-in. So the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an added ExperimentalComposeUiApi opt-in. The sibling files already carry or are gaining the same header.

For shapes, g0.e_2.a took a raw float. RoundedCornerShape wants a Dp, so I pass gap.dp, spacing.dp or 12f.dp. I leave the still-unclear helpers alone for now: c_2.e, c_2.c, b_2.i and j, x0_2, g2_2, and the kotlinx.serialization a.l call that sets the composite key. Naming those is a separate step. The other navigation and quiz files get the same treatment in parallel, so their imports and annotations should line up with this one.

The edge cases are about casts and equivalence. obj1 must really be a PaddingValues or ColumnScope at runtime, which the old casts already assumed. Arrangement.spacedBy(gap.dp) must match what Z.j_2.g(gap) produced, and Alignment.Top must be the same instance as E0.b_2.m. That last point is worth confirming against the row policy caching. To pin this down, a screenshot or semantics test for each of the four kinds would check the following. Topic items should show a completion card only once revealedCount reaches items.size. Spacers should appear between entries but not after the last. Chips in the audience row should be spaced by the gap. Title weights should stay bold or semibold. The node tree should be identical before and after the change.